The view-model provider for beauty booking details refers to Koin through short, unclear names (mk.a_2, yj.a_2, zj.a_2.a). Nobody can tell which library types or functions they mean. It should use the real Koin qualifier, owner and lookup names so it can be read and maintained, as its sibling providers are being brought in line.

Today ViewModelResolverProvider holds a qualifier typed mk.a_2 and an owner producer returning yj.a_2. Its invoke passes callbacks, the qualifier, BeautyBookingDetailsViewModel::class, the owner and the parameters into zj.a_2.a. These probably line up with Koin's Qualifier, ViewModelOwner and the getViewModel extension on ComponentCallbacks. The other ComponentCallbacks providers move to exactly those names, and the argument order already matches a receiver-style call. I plan to type the fields as org.koin.core.qualifier.Qualifier and Function0<ViewModelOwner>, import org.koin.androidx.viewmodel.ext.android.getViewModel, and call callbacks.getViewModel with the rest of the arguments unchanged. That keeps the behaviour: a fresh lookup on each invoke, no caching, and parameters passed straight through.

One detail stands out. Here the qualifier is non-null, while the reorder providers take Qualifier?. I will keep it non-null so the constructor contract stays as it is, and check whether its callers ever pass null. Those callers, and any other users of the short names, need to move to the Koin types too. A test should confirm that invoke resolves BeautyBookingDetailsViewModel through the given owner and passes the qualifier and parameters through.